When a Dialog is shown from a thread other than the event thread, it can miss key presses: a key arriving between two of the dialog's reads is taken by the event thread instead. Every key should reach that dialog, so that navigating and selecting a button works reliably.

In the event loop, a buffered key or timer event (types 0, 1, 7) is passed over for a waiting dialog only while waitingKeyEvent is set. A dialog running on its own thread is not waiting for the short time between two of its reads. If the event thread reads in that window, it consumes the key, and the dialog misses it. I want the skip condition to also cover the case where Dialog.state is SHOWN and Dialog.thread is not eventThread. That keeps the event on hold for the dialog thread for as long as the dialog is up, not only while it is blocked in a read.

The catch is that a skipping reader then calls a bare wait(). If the dialog ends without taking the event, nothing may notify, and the reader sleeps forever. So I will use wait(100), which makes it wake and re-check. The new test shows a YES/NO/CANCEL dialog from a separate thread and sends DOWN, DOWN, SELECT. It should check that the result is BUTTON_CANCEL, which proves no key was lost, and that the original screen is current again afterwards.